Two bugs in academy-location handling. When an academy location is copied, its location name and code come out as the academy's name and code. The name/value search also returns nothing when no query string is given. Both should behave correctly: keep the real location fields, and list every location when there is no query.

In the block that builds a new academy location object `al` from an existing `academyLocation`, the location name and code are filled from `getAcademyName()` and `getAcademyCode()`. The neighbouring lines copy academy name and code separately, so this is a copy-paste slip. Every copy ends up with duplicated academy data and loses its own location name and code. The fix is to read `getLocationName()` and `getLocationCode()` instead, the same way the other fields are copied. Any test should check that a copied object's location name and code match the source's location fields, not its academy fields.

In the search, `String.valueOf(qry)` turns a null query into the text "null". That text then gets quoted and used as a literal substring, so a missing query matches almost nothing. Rather than changing the pattern, I'll short-circuit when `qry` is null so every entry is added. An empty string already matches everything. Tests should cover a null query returning all entries and a case-sensitive literal query like "A+B" still filtering.